The hot-start splash screen's view setup is harder to read than it needs to be. It checks the drawable's type through a stored class reference and keeps a throwaway local for the ad config. The cleanup should make the code read naturally and leave the splash animation and hot-start ad behaviour unchanged.

In onViewBound, HotSplashActivity stores AnimationDrawable.class in a raw Class local. It then calls isInstance on that local to decide whether to start the splash drawable's animation. It also copies AdConfig.instance into a local before calling getAd with AdType.HOT_START and a new HotStartListener. Neither local does anything. The reflective check is equivalent to a plain instanceof. Both return false for a null drawable, so no animation starts when ivSplash has no drawable. Using instanceof also removes the raw-type use and lets the compiler see the type test next to the cast.

I'll inline AdConfig.instance into the getAd call and keep the assignment to adController and the shown logic as they are. SplashActivity uses the same isInstance pattern on its splash drawable and has StartMode locals used only in ternaries. SplashBootActivity has similar single-use locals, so I'll tidy those in the same pass. The change is behaviour-neutral. A test should check that an AnimationDrawable gets started, that a non-animated or null drawable is left alone, and that the hot-start ad is still requested and stored.